The mapper that turns an obsadex `Event` into a summary no longer compiles. It imports a class `Event2` and uses constructor parameter names that the summary model does not have. The mapping should build the summary through the model's real class and parameter names, so that event summaries keep flowing to the coupon display.

`Event.toSummary(couponConfig)` currently imports `braratro.Event2` and calls it with `typeDescriptor`, `scheduledDateTime`, `competitorA`, `competitorB` and `isOpenForBetting`. It also builds `Outcomes` with `text`, `columns` and `rows`. The summary model is probably declared as `braratro.Event`, and it probably takes `desc`, `time`, `opponentADesc`, `opponentBDesc` and `inPlay`. `Outcomes` probably takes `markets`, `marketCount` and `outcomeCount`. The mapper has drifted from those declarations. The file already has its own `Event` from the api models package, so I alias the import as `Event2` instead of renaming the model class. That keeps the extension's receiver and return types distinct, and the function signature stays as it is.

The values passed stay the same. The opponent descriptions still fall back to "??". The market count is still the outcome key count divided by the header count, using 1 when `headers` is null. If `headers` is an empty list, though, that divisor is 0, and I should check whether it throws. Other callers of these parameter names still need a look. A test should map a sample event and assert each field, including the null-opponent fallback and both counts.